Rename the click listeners behind the settings screen's alarm-limit pickers and the picker-dismiss handler to a new naming scheme. All references in the settings activity must follow, and tapping the minimum or maximum text or the picker's confirm button must behave exactly as before.

Today minText and maxText open the same four-wheel popup (a sign wheel and three digit wheels) through MinPickerOpenListener and MaxPickerOpenListener. Each seeds the wheels from its own digit indices, attaches its own sign, first, second and third wheel listeners, and rebinds pickerConfirmButton to its own panel-show listener. HidePickerListener closes the popup without applying a panel change. I am renaming these classes, their wheel listeners and the panel-show listeners, and SettingActivity has to update its references to the open listeners and the hide listener.

I keep this a pure rename. Folding min and max into one parameterised listener is tempting because they are near-duplicates, but that would change structure and could shift behaviour. Each wheel listener's owner type changes with its opener, and the panel-show classes probably need the same treatment. A test should check that min seeds from the minDigit indices, max from the maxDigit indices, and that confirm still hides the popup.